The card holder code carries casts that do nothing. Some convert the holder's data to the type it already has, because the holder is typed on CardInfo. Others cast pixel-size values to int even though those helpers already return int. The casts clutter the code, cause "redundant cast" warnings, and make it look as though a real conversion is needed there. They should go, with no change in behaviour. This is part of a wider cleanup of the same pattern in other holders.

PayCardHolder extends BaseCardHolder<CardInfo>, so getData() is probably already typed as CardInfo. The (CardInfo) cast in onExpose adds nothing. Two calls in this file cast ResourceUtils2.getDimenPx results to int: the height argument of the Rect built for firstOfferTitle, and the two offsets passed to PopupHelper.show. I still need to confirm that getDimenPx returns int. If it does, those casts are redundant too.

getDimen is different. It is probably float-returning, as its sibling getDimension in the other holder is, so the (int) cast on the Rect's right argument is a real truncation and stays. Removing it would break compilation or change behaviour. The same rule applies in the related holders. Their getData() casts to SubscribeModule go, and so do int casts on getDimensionPixel and spToPx, where those already return int. Casts on float-returning getDimension stay.

Because every cast I drop is an identity conversion, the generated values do not change. The check is that everything compiles and the redundant-cast warnings disappear. A test could also assert that the popup offsets and the arrow image bounds come out the same as before.